The subscription plan model, the pair of a yearly and a monthly plan, is annotated with JSON and serialization annotations that the project's real JSON tooling does not recognise. Key names such as product_id, price_text and option_name, the skipped runtime fields, and the request for a generated adapter are all declared through them, so the libraries that actually parse this data cannot rely on them. The model should be annotated with the annotations of the libraries the project really uses, Moshi for the model and adapter and Gson for field naming. The JSON format itself must stay as it is.

SubscriptionPlanSet and its nested SubscriptionPlan declare their JSON shape in three places. The classes carry @JsonModel(generateAdapter = true). The constructor parameters carry @JsonName(name = ...) for the keys yearly, monthly, product_id, price_text, price_text_strictly_monthly, option_name and savings. The fields carry @SerializedName. The two runtime-only fields, isMonthly and planSet, are marked @JsonName(ignore = true) and are also transient. The annotations come from the json and serialization packages, which are not Moshi or Gson. The generated adapter for SubscriptionPlan is being moved to Moshi's JsonAdapter, JsonReader and Moshi, and SubscriptionState gets the same annotation switch. This model has to follow so that everything agrees on one library.

The fix is a one-for-one replacement. JsonModel becomes com.squareup.moshi.JsonClass, JsonName becomes com.squareup.moshi.Json, and the serialization SerializedName becomes com.google.gson.annotations.SerializedName. Every attribute keeps its current value, meaning the same key strings, generateAdapter = true and ignore = true. I am not restructuring the class or renaming keys, and I am not dropping either annotation family, because the fields already use @SerializedName and the constructor already uses the name-based annotation. Keeping both costs nothing and keeps key names identical for Gson and Moshi.

Things to watch. Moshi's @Json supports ignore, and the fields stay transient, so isMonthly and planSet should still be left out of the JSON. isMonthly should still default to false and planSet to null until a SubscriptionPlanSet takes the plan. savings remains @Nullable. The other four plan strings and both plans in the set still go through Objects.requireNonNull, so a null passed to the constructor still throws. The keys listed in the SubscriptionPlan adapter's options must match the @Json names exactly and in the same order. The other files need the same treatment, and any remaining imports of the old json packages elsewhere probably need a sweep.

A test should round-trip a SubscriptionPlanSet through the Moshi adapter. It should check that every snake_case key is read and written, that an absent or null savings gives null, and that a null required key such as product_id fails with an unexpected-null error. It should also confirm that the JSON output contains neither isMonthly nor planSet.